When a test helper that waits for a given activity to start times out, the failure message only says what was being waited for. It gives no hint why the screen never opened. Often the app showed a toast explaining the refusal. The failure should include the most recent toast so timeouts can be diagnosed without rerunning.

Right now `started` calls `SignedIn.waitFor` with a condition that drains started intents from the shadow of `from`, or from the application when `from` is null. It matches on the component class name and stores the hit in `found[0]`. When nothing matches in time, I assume `waitFor` throws an `AssertionError` carrying only the "<Name> to start" description. In these flows a blocked navigation usually shows up as a toast, and that context is lost.

I'll wrap the existing wait in a try/catch on `AssertionError`. I'll rethrow a new `AssertionError` whose message appends the latest toast via `latestToast()`, and keep the original as the cause so its stack isn't lost. That is less invasive than changing `waitFor` itself, which other callers share. The success path and the return of `found[0]` stay the same. I should check what `latestToast()` returns when no toast was shown, so the message stays readable. A test should force a timeout after a toast and assert the message contains that toast text.